Every game test class repeats the same code to launch and quit the game, usually as @BeforeAll/@AfterAll methods, though some call start() inside the test body instead. That is duplicated and easy to get wrong or forget. Each class should get the game's lifecycle by declaring the shared harness once.

Right now FinishLevelTest, like ShareTest, PauseTest and the rest, has a static launch() under @BeforeAll that calls GameHarness.start() and a quit() under @AfterAll that calls stop(). A few classes, such as BackKeyTest, AssetCacheTest and SplashTest, have only the @AfterAll and call start() as the first line of their test. That split means one slip leaves the game running or never started. A common base class would also work, but the tests already import GameHarness statically for their helpers. Letting GameHarness itself act as a JUnit extension keeps that, and each class then only needs @ExtendWith(GameHarness.class).

So GameHarness has to implement the before-all and after-all callbacks and call its own start() and stop(). Test classes outside the input package, such as TerrainTest and AssetCacheTest, need an import for the class itself. The classes that started the game inside the test body must drop that call, probably so the game is not launched twice. A test should show that the classes still work with no hand-written launch or quit: for example, SplashTest still sees a SplashScreen as the first screen.